When a mixed audio call is started with a plain-text extend, such as a note like "about order 42", the callee does not see the call as mixed. The call should reach the callee marked as mixed no matter what extend text the caller passes.

In the call command factory, an empty extend becomes a new JSON object carrying isMix set to "1". A non-empty extend is parsed with new JSONObject(extend) so the marker can be added. When the text is not a JSON object string, the JSONException is only printed and callCommand.extend stays null. The invite then carries nothing, so the callee has no way to tell the call is mixed.

In the catch block I'll set extend to the plain object {"isMix":"1"}. I'm dropping the caller's text instead of wrapping it under some new key, because any key I invent is one the receiving side probably doesn't read, and the only job of this field here is to mark the call as mixed. I'll update the comment to say so. The test should start a mixed audio call with a plain-text extend, check that WRTCCallCommand.isMixed holds for the sent invite's extend, and then make sure refusing the call clears the state.